The card binding classes push text into their TextViews through our own project-local TextBindingAdapters.setText helper. There is more than one copy of that helper, living in different packages. I want every card binding to use AndroidX data binding's standard text adapter instead, so the text views all behave the same way.

Right now this contact-info binding calls TextBindingAdapters.setText from the local adapters package in executeBindings. It does this for desc when any of the 0x7L dirty bits is set, and for title under 0x6L. The click listener on desc is set in that same 0x6L block. Other bindings do the same thing through different copies of the helper, namely adapters, j2 and bindingadapters. That fragments the behaviour and ties generated-style code to our own helpers.

The fix is to import androidx.databinding.adapters.TextViewBindingAdapter and call its static setText with the same arguments, leaving the dirty-flag conditions and the listener untouched. That is simpler than merging the local helpers into one, because androidx already supplies this. I still need to check whether the local setText did anything extra, such as null or HTML handling. I also need to check whether any other callers remain before the local adapter can go. A test should confirm that desc refreshes when only the content changes, and that null values still clear the text.